The Flutter side now needs to send its own requests to the API gateway, and the gateway rejects any request without an Authorization header signed with the app's key and secret. Only the native code holds those credentials, and nothing can produce that header for Dart today. The native side should be able to supply a valid header for any method, date and URL.

The pay server API class currently only builds URLs and sends the pay server's own calls. Nothing in it signs a request for the gateway. The gateway expects the app key, a colon, and then the Base64 of an HMAC-SHA256, keyed with the app secret, over the method, the date and the URL joined by newlines. The key and secret come from AppConfig.INSTANCE. I want the signing to stay on the native side so the secret never has to cross into Dart. I'll add a static helper next to the other request code, and the bridge the Flutter side calls probably needs a look so it can reach it. The MD5 parameter signing in ParamsSigner looks reusable, but it is a different scheme that puts a "sign" value into the query parameters. It cannot produce this header.

A few details matter. The Base64 output must use NO_WRAP, because a line break inside a header value would break the request. Both the secret and the message are encoded as explicit UTF-8. The date and URL must be exactly the strings the caller actually sends, and getting that right is up to the caller. HmacSHA256 is always available, so a GeneralSecurityException should never happen; I'll rethrow it as an IllegalStateException rather than return a bad header. A test should fix the key, secret, method, date and URL and check the exact output. That output should be the key, a colon, and a single-line Base64 signature.